On the main menu, a tap that lands on no item still selects something. For example, a tap in the gap between the top banner and the first item opens a screen. Only a tap that actually hits a menu item should act. A tap elsewhere should leave the menu showing as it is.

In MenuCanvas's pointer handling for the menu state, the top and bottom ad strips are checked first. Any other Y coordinate falls into the final else. That branch computes selectedItem as (pointerY - menuTop) / (itemHeight + itemSpacing) + 1 and then calls keyPressed(-5). A tap above menuTop, or below the last item but above the bottom ad zone, still produces an item index. The result is zero or out of range, or it rounds onto a real item, so something opens. Rather than clamping the index, I'll bound the computation to the range from menuTop up to menuTop + itemCount * (itemHeight + itemSpacing). Outside that range I return early, so keyPressed is never called.

In MenuTest, I'll extend the existing test. It will first tap at y = 40, between the banner and the first item according to the test's comment, and let the Phone event loop run. Then it asserts that the menu is still current and that currentState equals menuState, before the existing second-item tap.